Several calls in the discount service use one-letter method names on streams, optionals and the async check, such as `.i(...)`, `.a(...)` and `.b(...)`. From the call site alone you cannot tell whether a call groups, collects, maps or subscribes. This hurts in the goods-type grouping, the custom-versus-other campaign partition, the campaign-config lookup and the async check subscription. These call sites should use descriptive operation names so the code reads plainly. The grouping, partitioning, config and check results must not change.

Today the goods-grouping code in this file calls `.i(DiscountGoodsTypeMapper.getInstance())`. The async check ends its chain with `.subscribeOn(...).a(new SingleObserver<CheckResult>...)`, and the campaign split does `Stream.of(campaign).a(Collectors.partitioningBy(...))`. `isCampaignConfigEnabled` starts its optional chain with `.b(ConfigServiceMapper.getInstance())`. The letter alone carries no meaning, and `.a` in particular means different things depending on the receiver and argument: subscribe on a Single, collect on a Stream, filter or map elsewhere. A reader has to work out the overload every time, and that is where misreadings happen.

I will give these specific calls their real names: `groupBy` for the goods-type grouping, `subscribe` for the observer, `collect` for the partition, and `map` for the first step of the config lookup. I am doing the same at matching sites elsewhere, for example `filter`, `flatMap` and `mapToInt`. I am keeping the rest of each chain as it is, including the later `.b`/`.a` steps in the config lookup and the `.a(Collectors.toMap(...))` after grouping. That keeps the step small and checkable rather than rewriting every chain at once.

The main risk is naming an overload wrongly. I still need to check that the stream, optional and single types really expose these names with the same signatures, and that each letter I rename really performs that operation. That matters most for `.a`, whose meaning depends on the receiver and argument. Tests should pin the outputs:
- the `Map<GoodsTypeEnum, List<DiscountGoods>>` keys and contents
- the true/false buckets for CUSTOM discounts
- `isCampaignConfigEnabled` with a null config service
- the observer still receiving the `CheckResult`